The API-level checks in the image and view extension helpers compare `Build.VERSION.SDK_INT` against the bare number 21. It is not obvious from the number which Android release is meant, and it is easy to mistype. These guards should say by name which release they target, so the code is easier to read and check. Behaviour must stay exactly the same.

Three helpers currently gate Lollipop-only APIs behind `Build.VERSION.SDK_INT >= 21`. `ImageView.setElevation` sets a `CardBounds` outline provider and an elevation of `3.getPx()`. `setBlankElevation` sets a rounded-rect outline of radius `8.getPx()`. `setSelectableBackground` resolves `selectableItemBackgroundBorderless` and applies it as the background. The magic number works, but a reader has to know that 21 means Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant equal to 21, so the `>=` comparison and its boundary stay the same, and below 21 nothing is applied, as before. Using the named constant is also probably what lint's API checks recognise most reliably.

I'm not extracting a shared "isLollipopPlus" helper. Each check is a one-liner, and the named constant is already self-describing. The same cleanup is being made elsewhere, for example replacing the literal alarm type 0 with `AlarmManager.RTC_WAKEUP`. Since behaviour is unchanged, no new test is needed. An existing UI check at minSdk and above 21, if there is one, should still pass.